The search results adapter calls listener methods whose names have nothing to do with what was tapped. A song row tap calls "removed", the artist row calls "added", and the album row calls "played". This misleads anyone reading or implementing the listener. The callbacks should be named after the tap they report, with no change in behaviour.

In SearchResultsAdapter, the track row's songLayout click calls onItemRemoved, its moreButton calls onItemClicked, the artist row calls onItemAdded, and the album row calls onItemPlayed. SearchActivity implements these. onItemPlayed and onItemAdded start NowPlayingActivity with "type" 1 and 2. onItemRemoved returns the id as "aid", and onItemClicked opens a popup menu. The SongListener interface still describes itself as callbacks for actions on a single track in a list, which is what the names suggest. None of that matches how the search screen actually uses it. I'll rename the methods after the tap they report: onSongClick, onMoreClick, onAlbumClick and onArtistClick. I'll also rewrite the interface doc to match.

This is a pure rename. The adapter wiring stays one-to-one, and the method bodies don't change. The comment in SearchActivity that cross-references onItemAdded needs updating too. Any other implementer of SongListener probably has to be renamed as well, so I'll search for those. A test should check that each row type's click reaches the matching callback with the same Track.